Several Robolectric test classes each reset the app's singletons by hand, using reflection, because those singletons keep the first test's application. The same boilerplate is copied from class to class. I want each test to start with fresh singletons without every test class having to clear them itself, so the tests stay short and consistent.

Right now `setUp` in `RestartServiceWorkTest` sets `PreferencesThemeHelper.mInstance` to null. It also calls a private `clearStatic` helper, which uses `java.lang.reflect.Field` to null `DataManager.instance`. Only then does it call `DataManager.getInstance(app)` and `ThemeModules.getInstance()`. The reset is needed because these singletons cache the application from whichever test ran first, while Robolectric gives each test a new one. `ClearDataAndCacheTest` carries the same reflection code. `AppShortcutsTest` and `PrivateNotificationTest` carry a larger version that also closes the database and clears more instances.

I am removing the per-class reset and relying on shared, probably runner-level, resetting. I need to check that this reset really covers `PreferencesThemeHelper` and `DataManager` before this class's `setUp` runs. If it does not, `ThemeModules` or `DataManager` would write to a stale context. With the reset gone, the `Field` import, the `PreferencesThemeHelper` import and `clearStatic` are unused and go too. The tests should pin down that this class still passes when run in the same JVM after other test classes, in any order.